The click listeners in the history screen check for an unbound view holder by comparing the binding adapter position against a bare -1. The check should read clearly as "no position", using RecyclerView's own sentinel. That way intent is obvious and matches the library's contract.

Right now GroupToggleClickListener.onClick compares holder.getBindingAdapterPosition() to a literal -1. It forwards the position to callback.onItemClick only when the two differ. The value happens to match RecyclerView.NO_POSITION, so behaviour is correct. But the magic number hides the meaning, and the comment has to explain it. I'll compare against RecyclerView.NO_POSITION instead and add the androidx RecyclerView import. Behaviour stays identical: an unbound holder still produces no callback, and a bound one still reports its position to onItemClick.

The same literal appears in GroupClickListener, GroupOptionClickListener and ItemClickListener. I'll change them all together so the history listeners stay consistent. I'm keeping it to a direct constant swap rather than pulling out a shared helper, because the listeners do not all call the same callback. A test should pin down two cases. A holder reporting NO_POSITION triggers no callback, and a bound position is passed through unchanged.